The reader's prefetch of neighbouring chapters runs against a polling-status object, not the chapter prefetcher that the reader's view model injects. Prefetches therefore ignore which book the prefetcher is bound to and bypass its limit on concurrent fetches. Each chapter prefetch should respect that book binding and that concurrency limit.

Right now `ChapterPrefetchCoroutine.prefetch` takes a `PollStatusState`. It locks `handle` and fetches only when `coroutine.generation` equals the requested generation. That state has nothing to do with `CacheCoroutineHost`, which owns the `rateLimiter`, the volatile `bookId` and `activeKeys`. I am switching the parameter to the host. The function will take a permit with `rateLimiter.acquire()` and give it back with `release()` in the same inner finally. It will compare `coroutine.bookId` with the passed generation, still after the permit is held, so a prefetch that queued behind others is dropped if the book has changed meanwhile. The outer finally still removes the chapter id from `activeKeys` even if acquiring fails or is cancelled. The comments that mention lock() and "the lock" should probably be reworded to refer to the permit. I am also making the function internal, because probably only the prefetch package calls it.

The view model has to import the host in place of the old prefetcher, and the DI component has to provide it. A new caller launches one coroutine per target and calls onCached once all of them finish. Tests should check four things. A stale bookId must skip the preloader. A duplicate chapter id must be skipped while its fetch is in flight. The permit must be released when the preloader throws. No more fetches may run at once than the limiter allows.